The updates header item and its sibling composable lambda classes implement an unclear three-argument interface, x2.f_2, whose entry method is g. Other classes use a local ContentSlot3 with compose. These should all implement Kotlin's standard Function3 with invoke, so callers can treat them uniformly.

Today UpdatesHeaderItem implements x2.f_2 and overrides g(receiver, composerArg, changedArg). In g it casts the receiver to a lazy item scope, the composer to p_2 and the changed flag to a Number. Other content classes in the same family implement either f_2 or a ContentSlot3 type whose method is compose. The lambda holders V.a_2 also take f_2 casts. The shape is always three Objects in and an Object out, which is exactly kotlin.jvm.functions.Function3. Keeping two private aliases means each caller has to know which one a class uses. Moving all of them to Function3 lets anything that expects a standard function accept them directly.

So I swap the import, the implemented interface and the method name to invoke, and leave the body unchanged. The other classes get the same treatment, and the casts in AppListLambdas and UpdatesLambdas change to Function3 as well. Any remaining callers of g or compose, and V.a_2 itself, still need a look, since they probably call the old method. A test should check that invoking the header item through Function3 still renders as before.